Tests that run batch job mains and check their output currently rely on a runner, Submit2Main, kept in the production package rte.bl.branch.submit. Tests in any package should instead share one test-side way to run a job by class name with arguments and get its console output back.

Right now RteGetRecordTest imports rte.bl.branch.submit.Submit2Main and calls its run method with a job class name and string arguments. The same call appears across many tests. Some use the returned String as captured output, some ignore it and read files the job wrote. Tests in the submit package call it without an import, so the helper is probably reachable only because of where those tests live. Keeping a test harness in a production package couples the two and makes other test packages import from production code. I'll put the runner in testutil beside Data. Every call site then swaps in the testutil import and changes only the class name, keeping the same arguments and return use, so behaviour stays the same.

Edge cases are the bare class names some tests pass, such as GetRider and UpdateSum255606, and names built from a prefix string. Both still need to resolve. Callers that drop the return value still need the job to run fully and write its files.

Whether the old Submit2Main can go needs a look at other users. The existing assertions on output and written files should pass unchanged, which confirms the move kept behaviour.